Calendar's column is built through the generic UiTree helper, which names the node by a "Column" string rather than going through the composer's real layout-node path. Several composables share this pattern and should all emit their Column the same way the rest of the runtime does, so the helper can go away.

Right now Calendar opens a node with UiTree.start(composer, "Column", null), writes the formatted date with UiWidgets.text, and closes with UiTree.end. That string-keyed indirection hides what a Column actually does: it starts a reusable node group, creates a LayoutNodes.constructor node when composer.S is set and otherwise reuses the existing one with l0, and sets the column measure policy and the materialized modifier. I'm spelling this out inline, using Columns.columnMeasurePolicy with Arrangements.top and Alignments.start, Modifiers.materialize for the null modifier, and closing the node with composer.q(true). This is the same sequence I'm putting into the other UiTree callers so they all read alike.

Writing a shared helper would just rebuild UiTree, so I'm not doing that. The date text call stays as it is. The UiTree import goes away here. I still need to check whether UiTree has callers elsewhere before deleting it. A test should check that the composed tree is one Column node holding the date text in the "d MMMM yyyy" format, that the node is created on the first composition, and that it is reused on recomposition.